The overdraft and credit line view model no longer fits the data layer it uses. The shared repository holder now hands out the application repository as an abstraction, not the concrete class. The Solaris repository and the onboarding step manager expose their operations under new names, and their streams and callbacks now use different types. Other view models, such as card registration, have already been brought in line. This one must follow so the overdraft and credit line flow builds again. It must keep behaving the same: applications, contract list and zip, service contract check, pushes and steps.

Right now OverdraftCreditLineViewModel keeps its applicationRepository field typed as the concrete ApplicationRepository. It fills the field from Repositories.getApplicationRepository(). That getter now returns an OverdraftCreditLineDataSource backed by OverdraftCreditLineRepository, so the assignment no longer type-checks. I type the field as the interface. I don't cast back to the concrete class, because the holder deliberately shares one instance behind the interface. Typing against the interface also lets a test pass in a fake data source.

With the field retyped, the application calls have to move to the interface's methods. createApplication currently calls createApplications(person.id, id). Its counterpart is queryApplication. The interface documents that method as creating the applications, or reading them without the v2 API, and remembering the credit line id. That is the role createApplication plays here. startSigning currently calls getApplications. It maps to fetchApplication, which reads the person's applications. Both keep the same two arguments, this.person.id and the id passed in. The push stream comes from observeCreditLinePushes in both observePush and subscribePush.

The Solaris repository calls change name only, from what I can tell. getIdentificationId becomes getAuthorizationId in fetchAccountState, fetchContractState, loadContractList and the contract zip path. getContractZip becomes getContractFile. postContract becomes requestEmailVerification, still called with "SERVICE_CONTRACT" and the Samsung account access token. That last name reads oddly for a contract check. Before I trust that nothing changed, I still need to look at the repository and confirm the method still posts the service contract. The same goes for getAuthorizationId: it should still supply the id the contract list and zip filters expect. On the step side, stepNavigator.getStepObservable becomes observeState, as CardRegistrationViewModel already uses.

The stream types change too. observePush and observeStep return Observable3 instead of Observable. CardRegistrationViewModel's observeStep already does the same. emitNoContractsError takes a so3<ContractFile> instead of ResultCallback<ContractFile>. The meaning of these names is unclear to me. I follow whatever types the repositories and callers now expose, and I keep the bodies unchanged. emitNoContractsError still calls onError with an ApiErrorException. Any screen that subscribes to observePush or observeStep, or passes a callback into emitNoContractsError, probably has to take the new types as well. That needs checking across the project.

Several behaviours stay as they are, and I leave them alone here. fetchAccountState still ignores its newPerson argument. Each subscribePush call still adds another subscription to disposables, all cleared together in onCleared. loadContractList still filters out empty ids before fetching by id, and the zip path still filters empty file ids. So if the id is empty, those Singles fail with a NoSuchElementException after the filter. That outcome is the same before and after.

A test should use a fake data source and a fake Solaris repository and pin down the routing. createApplication should call queryApplication with the person's id and the given id. startSigning should call fetchApplication with the person's id and the contract id. observePush should return the data source's credit line push stream. A push emitted there after subscribePush should reach onApplicationStatusChanged. checkServiceContract should call the repository with "SERVICE_CONTRACT" and map any success to true. The contract list and zip paths should skip fetching when the id is empty.